The tanker screen tests press the Save button through a generated binding field, `secondButton`, whose name says nothing about what the button does. If the layout changes which button gets that field, the tests break or press the wrong button without notice. The tests should find the button by the label a gate user sees, "Save", so they follow the screen as a user would. The same applies to the set-logo test, which uses `saveButton` and `removeButton`. Class comments that still cite issue numbers (such as "Issue 7") should describe only the screen under test.

In the tanker entry and exit tests, each save goes through `screen.secondButton.performClick()`. Sometimes a trailing "// save" comment is the only sign of which button that is. The tests then check the toast text, for example "Tanker Entry Saved Successfully", "Tanker Exit Saved Successfully", "Printer Not Connected", "Enter DC Number" and "Select Building". Those checks are only meaningful if the click really lands on Save. A field called `secondButton` depends on the order or id of buttons in the layout, not on what they do. The printer screen test has the same problem: `saveButton` and `removeButton` are clicked where the visible actions are "Preview" and "Upload Logo".

I want every one of these clicks to find the button by its visible text under the screen's root view. The screen helpers in the fragment test package (`Screens`, which already provides `waitUntil`, `app` and `destination`) are the natural home for that. `Screens.button(root, label)` reads like the user's action and keeps working if the layout changes which buttons get which fields. I would rather do this than rename the binding fields, because renaming means touching layouts for a test concern and the names could drift again. I'll use `screen.getRoot()` from the binding as the root. In the printer screens test I'll use `binding.getRoot()` and import `Screens` there.

There are edge cases. If two visible buttons carry the same label, a lookup by text becomes ambiguous. The helper should probably fail loudly if there is no match, rather than return null. In the test that saves without a DC number and then saves again, the lookup runs twice. That is fine as long as the label does not change between clicks.

The tests should keep pinning down the same things as now. The entry and exit saves must show the right toast and write the right `tankerInOut` rows. A save with the printer disconnected must show the "Printer Connection Setup" dialog and store nothing. Validation must come in order: DC number first, then building. I'll also remove the "Issue 7" prefix from the class comment, and the issue prefixes from the login and home screen tests, so the comments describe what each test covers.